The selection dialog for tafseer, translation and reciter items does not sit directly on the Android support library. It relies on project-level wrappers: a base dialog class that exposes arguments as a raw field, and a helper for reading colours. The same wrappers are used on the reading screen and in the aya info view. The dialog should rest on the standard support dialog fragment and support colour lookup. Its behaviour and look must stay exactly as they are today.

SingleItemSelectDialog extends AppDialogFragment. In onCreateDialog it reads its arguments through the inherited mArguments field, then takes dialogType from "arg_dialog_type" and the mushaf id from there. When a list item is tapped, it enables or disables the delete button and colours it with ResourceUtils.getColor, using menu_text_color_enabled or menu_text_color_disabled. The enabled case applies when the item is downloaded and either the position is not 0 or the dialog is the text reciter type. The wrapper base class and the colour helper add nothing the support library lacks, and they tie the dialog to homegrown code.

I'll make the class extend android.support.v4.app.DialogFragment and replace mArguments with getArguments(). The arguments come from the caller, so they should be non-null as before, but the callers probably still need a look to be sure they set them. I'll swap ResourceUtils.getColor for ContextCompat.getColor with the same context and resource ids, which gives the same resolved colour. The delete-button condition stays exactly as it is.

The same swap is going on elsewhere. AyaInfoFragment moves to the support Fragment and ContextCompat. TranslationChoiceItemClickListener drops ResourceUtils2. ReadingPageActivity moves to LocalBroadcastManager and ViewPager.OnPageChangeListener. Any code that shows this dialog must pass a support FragmentManager, which I still need to check. A test should confirm that dialogType is read from the arguments before onCreateView runs. It should also check that the delete button's enabled state and colour match the downloaded and position rules for each dialog type.